The line-evaluation result carries the line's payout in a field named `speed`. The winning symbol sits in `steps`, the run length in `target`, and the hold/nudge mode in `position`. Reading any payout code therefore needs a comment to decode it, and that makes mistakes likely. The result's fields should be named for what they hold, across the engines, callers and tests, with unchanged behaviour.

Today `evaluate` returns a `ReelState` whose field names describe reel motion, while the values are line results. In this spin loop I compare `result.speed > 0.0F` to decide whether a line wins. I copy `result.target` into `winLine.lastWin` and set `displayValue` to `speed * bet`. I add to `total` only when `position == MODE_HOLD`, and subtract `(int)speed` from `this.index` when `position == MODE_NUDGE`, meaning the scatter case with a negative pay. The engines even carry a comment saying "steps carries the winning symbol and target the run length", which is the sign of the naming problem.

I'd rather rename the fields to `pay`, `mode`, `symbol` and `count` than add accessors or a second result type. A rename keeps every read a plain field access and changes no arithmetic. The class doc also needs a rewrite, since it still calls the class per-reel motion data. Every reader has to move together: FiveReelConfig, ScarabSlotGame, ClassicSlotGame, the three-reel game's winnings line, and both test classes. The rest of the project still needs a look for leftover uses of the old names. The local variables called `speed` in the engines should get pay names too. The existing tests should still pin the same values: 350 with symbol 3 and count 4, 100 for leading wilds, -2 with MODE_NUDGE for scatters, and 0 for a non-run.